The bitmap sizing helper is named with a stray "2" suffix, and a few packages carry the same leftover suffix. The "BitmapUtils2" name is inconsistent with the rest of the util package. Callers should use a single, plainly named helper so the codebase reads cleanly and avoids confusion about which variant is current.

This activity imports the helper as BitmapUtils2 and calls its setImageAndSize to size and set the back-button image (R.drawable.app_fh at 119 by 84). The "2" suffix is unclear and stands out next to neighbours like DimenUtil and DateUtils. Other activities show the same suffix on cache2 and download2 packages. I want one clean name, BitmapUtil, used everywhere. I could keep BitmapUtils2 as a deprecated alias, but that leaves two names in circulation. A straight rename keeps the call sites identical apart from the class name.

Here only the import and the single setImageAndSize call change. The arguments and behaviour stay as they are. Every other caller has to move as well, including PackageRefuelActivity, NoticeDetailsActivity and StartActivity, which also use scaleWidth, scaleHeight, setLayoutSize and decodeBitmap. I still need to search for any leftover reference. A clean build is the main check, and the back button should still render at the same scaled size.